Several names in AddRegionFragment no longer match what they stand for, and that makes the fragment hard to read and easy to misuse. The log tag field is called as if it were a download button. The callback that opens nested region lists is called a presenter. The method that reads the fragment's arguments and sets up the region downloader is named as if it showed a progress dialog. The activity's comment about the bundle keys points at that misleading name too. I want names that describe what each thing actually does, with no change in behaviour.

Right now AddRegionFragment keeps its log tag, the class's simple name, in a field called downloadButton, and every Log.d call passes that field. The RegionsChosenListener it is handed in newInstance, and falls back to the hosting activity for in onCreate, is stored as presenter. onCreate then calls showProgressDialog. That method shows no dialog. Its own Javadoc says it reads the fragment arguments and creates the region loader: it pulls the bundle, reads "region_title", and goes on from there. None of these names is wrong at runtime, but each one misleads. Someone reading onCreate would think a dialog pops up on creation. Someone looking for the real progress dialog, the separate progressDialog field that updateDownloadProgress drives, would be thrown off by a method with the same name.

My fix is to rename, not restructure. The log field becomes tag. The listener field and the newInstance parameter become listener, which matches the RegionsChosenListener type and the onRegionsChosen call made when a region has subregions. The argument-reading method becomes readArguments, which is what its Javadoc already says. I could instead split argument reading from downloader creation, or move it into onCreateView. But that would change when things happen, and the goal here is clarity with identical behaviour. The comment in onCreate about a recreated list getting nothing from newInstance also needs "presenter" changed to "listener" so it stays accurate.

readArguments is protected, so a subclass could override or call it under the old name. I need to search the project for any subclass or caller of showProgressDialog on this fragment before renaming, and update those too. Otherwise an override would silently stop being called. The same goes for anything that reads presenter or downloadButton, though both are private fields, so that is probably only this class. I also need to check that no other method in the class is actually meant to show progressDialog and was confused with this one. The dismiss path in onStatusChanged stays as it is.

Outside the fragment, AddRegionActivity has a comment in showListFragment. It says the bundle keys must match the ones the fragment reads in showProgressDialog. That comment has to name readArguments now, or it will point at a method that no longer exists. The keys themselves, "region_title" and "regions", stay the same.

No behaviour changes, so a test should confirm that nothing moved. A fragment created through newInstance with a bundle should still end up with the title and regions from its arguments after onCreate. A fragment created without a listener should still take its activity as the RegionsChosenListener. Picking a region with subregions should still call onRegionsChosen with the localized title.